Every tap on the main menu plays its click sound through a second class, MenuSceenAcitivity1, instead of through the menu screen itself. This covers the settings menu, the overlay behind it, the profile avatar, the 2/3/4-player selectors, the play button and the back button. Keeping the click-sound behaviour tied to that second class makes the menu fragile, and any work on it hits this dependency first. The menu should play its click sounds through its own click-sound routine, with no change in when or where a tap is heard.

In MenuSceenAcitivity, every listener that gives click feedback calls MenuSceenAcitivity1.ClickSound(). That includes the remove-ads, music and sound buttons in the settings menu, the onMenuOpened and onMenuClosed callbacks of leftCenterMenu, and the llBlackBackground overlay listener. It also includes the img_profile case and the default branch of onClick, the img_2p/img_3p/img_4p-style selectors that switch linear_2player, linear_3player and linear_4player, the play button that posts a launch after Constant.IntentDelay, and img_back. The sound itself is correct. The problem is where these calls point: the menu depends on a differently named class for a routine it should own. That class is probably on its way out, or is a leftover copy, so the dependency has to go before anything else in the menu can move.

The fix I want is to point each of these call sites at MenuSceenAcitivity.ClickSound(). The listeners are anonymous inner classes, so a bare ClickSound() would also resolve. I'm keeping the class-qualified form anyway, because it matches how the calls read today and makes it obvious that this is a static routine and not something tied to the listener. I'm not considering a shared helper elsewhere, such as something in Constant, for this step. That would widen the change beyond swapping the owner of the call. Before I commit to this, I still need to confirm that MenuSceenAcitivity exposes ClickSound as a static method with the same behaviour. If it doesn't, or if it is an instance method, every call site would need a different form.

Order matters in a few places, and I want to keep it exactly as it is. In the music listener, the click plays first, and only then is the preference flipped and StartStopBgSound run. In onMenuClosed, SettingFlotingButton is disabled before the click plays, and the delayed Runnable hides the overlay and re-enables the button later. In img_profile, the play button and img_back, the click plays right away and the screen change is posted with a delay, so the sound starts before the activity goes away. Each call is a one-for-one swap of the class name, so none of this ordering moves.

There is an edge case in sound gating. The Constant comments say sounds play only while a screen is visible, and that Constant.isScreenVISIBLE is set in onResume and onPause. If ClickSound on the menu checks that flag or App.getSound(), taps on the settings sound toggle should behave as before. The toggle calls ClickSound before App.setSoundOff, so turning sound off should still produce one last click. This depends on the menu's ClickSound matching the old one, which is another reason to compare the two.

Other code needs a look too. I should search the whole project for any remaining MenuSceenAcitivity1 reference, including other activities and dialogs, and check that nothing in the manifest still names that class. A stray reference would either keep the old class alive or break the build once the class is removed.

For tests, the new Robolectric StartTest already drives the app through SpalshActivity and checks that a stored User lands on MenuSceenAcitivity after a wait. That gives a base to build on. A useful follow-up test would open the menu, tap the settings button, the player-count selectors and the back control, and assert that the activity doesn't crash and that the player layouts switch visibility as expected. At the least, the app should start and reach the menu with no reference to the old class left.